The search results adapter and its neighbours are harder to read than they should be. Each call that fetches a view from the holder wraps it in an explicit cast it does not need. Each divider is created with a bare 0 as its orientation argument, which says nothing about what it means. I want these spots to say what they mean: no redundant casts, and divider orientation stated by name. The lists must look and behave exactly as they do now. This is purely for readability and to stop copies of the magic number spreading.

In onBindViewHolder the adapter stores the title TextView and the inner RecyclerView in fields, casting each result of holder.getView. initFlagship and the "应用" branch then add a MyRecyclerViewDivider built with context and a literal 0. The casts are probably left over from when getView returned a plain View. If getView now infers its return type from the assignment target, the casts are noise. I still need to confirm the signature of CommonViewHolder1.getView before dropping them, because removing a cast that is actually needed would break compilation rather than change behaviour.

For the divider, the second constructor argument is an orientation. The clearest replacement already used elsewhere in the codebase is LinearLayoutManager.HORIZONTAL. HomePageAdapter passes it when building layout managers, so importing LinearLayoutManager here is natural. A private constant local to this adapter would only push the meaning one level away. The important point is that HORIZONTAL is 0, so each divider keeps exactly the orientation it has today. I should still check how MyRecyclerViewDivider interprets the value so the name matches its intent.

The same literal-0 divider appears in RecommendActivity and SearchAppView, and HomePageAdapter has the same redundant casts. I'll fix those in the same pass so the style is consistent. MainActivity's binding1 and binding2 fields get clearer names, and its comment is updated to match. Nothing here should change runtime behaviour. A test or manual check only needs to confirm that search results still show their titles and dividers as before. The existing guard on getItemDecorationCount in the app branch stays as it is.